The validators are cluttered with explicit casts. ExpDeliveryValidator casts each item's op record to ExpOpRecordHandon and each bean from BeanHolder.getBean to its service interface. The same pattern appears in the receipt-bill, sign-in, customer-binding and truck-closed validators. The casts are noisy and hide type mismatches until runtime. The validators should read their records and services through the typed accessors directly, with the same behaviour.

Today the delivery validator casts deliveryItem.getExpOpRecord() to ExpOpRecordHandon twice in the waybill check. That check skips the activated-store lookup for numbers that, once trimmed, start with "8" or "D". The validator casts the record again to read the op code for the ExpWayBillCheckItem, and casts BeanHolder.getBean(IEmployeeService.class) before calling getEmployeeInfo. The casts exist because these accessors were typed too loosely. With the item types carrying their concrete record type and getBean returning the requested class, the casts add nothing. I drop them rather than adding local variables or helper methods. That keeps each expression the same, so the trim-and-prefix conditions, the "902" error codes and messages, and the null org passed to getEmployeeInfo all stay unchanged.

This only compiles if the supporting typing elsewhere is in place. I still need to check that the item classes used here, ExpDeliveryItem among them, really expose getExpOpRecord with the handon record type, and that getBean is generic. Otherwise calls like getOpCode or getWaybillNo will not resolve. The other validators get the same treatment with their own record types: bill, signature and truck. No behaviour should move, so existing tests should pass as they are. A useful test pins down that waybill numbers beginning with "8" or "D", including ones with leading spaces, still bypass the activated-store check. It should also confirm that an unknown employee code still raises "收派员不存在".